The share dialog keeps its dismiss callback in a field whose name is identical to the callback's interface type. This makes the class confusing to read and easy to misread in the dismiss handler. The field should follow normal lower-camel-case naming, with no behaviour change.

Right now `ShareMainDialog` declares a private field named `DialogDismiss` of type `DialogDismiss`. In `onDismiss`, the call `DialogDismiss.ondissmiss()` reads like a static call on the interface, even though it is an instance call on the field. The setter also writes `this.DialogDismiss = dialogDismiss`, where the parameter and field differ only by case. The cause is the field name shadowing the nested interface name. Renaming the field to `dialogDismiss` ends that ambiguity, and because the field is private, the rename stays inside this class.

I only rename the field and its two uses in the setter and in `onDismiss`. I keep the interface name, its `ondissmiss` method and the public `setDialogDismiss` signature, because callers in other files depend on them. Changing those would spread the change well beyond this class. Runtime behaviour is the same, so the existing build and the dismiss flow after `showShare` should be enough to confirm nothing regresses.